The run and paragraph accessors in the document model have been renamed, and the table-of-contents field code still calls the old names. TOC generation therefore no longer builds against the model, and nothing gets into the layout engine as a TOC entry. The code that builds TOC entries needs to use the current accessors. The layout engine picks out TOC entries by the hidden flag and the order id, and reads style and level from label and level number. Each generated entry must still carry its style, level, paragraph id, default run formatting and, where allowed, its page number.

Today the entry-building loop in `TocField` uses the old model vocabulary. It sets the auto colour on the fallback run properties with `setColor`. It applies document fonts and language through `applyFonts` and `applyLanguage`. It attaches formatting with `setRunProperties` and content with `addContent`, and flags the paragraph with `setTocEntry`, `setStyleId`, `setParagraphId`, `setBaseLevel` and `setPageNumber`. The `firstColor` helper reads `getRunProperties().getColor()` across `getRuns()`. Those names are gone from the model, so this code is now out of step with its callers and with the layout side.

The other callers show the target mapping. The paragraph processor treats an entry as a TOC entry when `isHidden()` is true and `getOrderId() != -1`, and it reads `getLines()`. The flow paragraph reads the style id through `getLabel()` and the level through `getLevelNumber()`. Run formatting is reached through `getFormat()` and combined with `mergeFrom`, including `getRunDefaults()`. So I map each old call onto its renamed counterpart: `setHidden`, `setLabel`, `setFillId`, `setLevelNumber`, `setOrderId`, `setFormat`, `addItem`, `getLines` and `getBorderColor`. The font and language defaults become `mergeFrom` of the run defaults without overwrite. Both former calls end up merging the same source, which makes the second one redundant, and that is worth a look. I could add compatibility shims on the model that keep the old names, but every other caller has already moved to the new ones. Shims would leave two vocabularies for the same state, so I update the call sites directly.

The order of operations has to stay as it is. The hidden flag, label, document, fill id, level and order id all go onto the style's `properties` before `inheritFrom(properties, true)` copies them into the entry. After that the label is set again on the entry itself. Styles matched by the n switch must still get no order id, because the layout engine only adds a page-number run when the order id is not -1. The colour check still ends in a call whose result is discarded, as before. `firstColor` still casts each element to `TextRun`, so `getLines()` must keep returning text runs here.

A test should build a TOC over a couple of headings, one of them in a style omitted by the n switch. It should check that each entry paragraph reports `isHidden()`, a label equal to its style id, the expected level number, and its own fill id. It should also check that the order id equals the page number except for the omitted style, which should report -1. The entry's run format should contain the merged run defaults and, for the fallback path, the auto colour.